Our hand-maintained Apollo selection objects, such as the avatars query selections, still build field types through the static `CompiledGraphQL` helpers `_notNull` and `_list_2`. These helpers are awkward to read, especially when nested. They also tie the selections to an API style that the Apollo Kotlin runtime favours less now. I want every selection file to express non-null and list wrappers in the current idiomatic form, consistently across queries and fragments. The selection trees must stay the same: same fields, same nullability, same list shapes.

Right now most `CompiledField.Builder`s in these selection objects get their `type` from `CompiledGraphQL._notNull(...)` or `CompiledGraphQL._list_2(...)`. In the avatars query, `altText`, `id`, `url` and `name` are non-null strings. `avatars` is a list of `Avatar`, and `nodes` is a list of `AvatarCategory`. The nesting reads inside-out, and the `_list_2` name is unclear to anyone reading it.

Apollo's api package has `notNull()` and `list()` extension functions on compiled types, so `GraphQLString.type.notNull()` and `Avatar.type.list()` give the same wrappers in reading order. I'll import `com.apollographql.apollo3.api.list` and `notNull` and drop the `CompiledGraphQL` import. I'm not going to add local helpers or a wrapper object, because the runtime already provides these.

The one real edge case is composition order. `_list_2(_notNull(CommercialDeck.type))` in the banners query has to become `CommercialDeck.type.notNull().list()`, not `.list().notNull()`. The first is a list of non-null decks, and the second would be a non-null list. I'll check each nested call the same way.

The same swap applies to the broadcast, broadcast-guids and banners queries and the single-EPG fragment. Other selection files probably need it too, so I'll search for every remaining `CompiledGraphQL` use and confirm the import is gone where nothing uses it. Fields that have no wrapper, such as `position`, stay as they are. A test should compare the built selection trees, or their rendered type strings, before and after the swap. That pins non-null/list order per field, especially for `decks`.